In the booking history filter, clearing the text in the criteria field does not actually remove the criteria. After a search for something like "Marine Drive", emptying the field and applying the filter again still filters by the old text, so the list never comes back to all bookings. An emptied criteria field should stop filtering, and the full history should show again.

In CriteriaFragment, the afterTextChanged listener writes edt_certial's text into Data.filterBean.setFiltercriteria only when s.length() != 0. When the user deletes the text, nothing is written, so the old non-empty criteria stays in filterBean and keeps filtering. The existing comment even says the last non-empty text stays. The fix is to add an else branch that sets the criteria to "" when the field is empty and filterBean exists. I could instead skip the length check and always store the text. But the non-empty path also handles filterBean being null, so the smallest change is to leave that path alone and only cover the empty case. Whether the filtering code treats "" as "no criteria" still needs a look. The intent is that it does, and the test will tell me.

In BookingHistoryJobsTest, I'll move the repeated "click radio_criteria, idle, type into edt_certial" steps into a criteria helper, and use it in the existing filter test as well. The new test opens the history and applies "Marine Drive", then checks that the list is ALL_ROWS without RV1002. It then applies an empty criteria and expects ALL_ROWS again, which pins down that emptying the field really clears the filter.